The class in the ads API that wraps a parsed native ad JSON response is called HomeFragment. That name suggests an Android UI fragment, which it is not. Every native renderer (content stream, infeed, icon, carousel failure runnable) and VmaxAdView depends on it, so the misleading name spreads confusion through the native ad code. The class should carry a name that says it represents a native ad, with its behaviour left exactly as it is.

Right now VmaxAdView builds a HomeFragment from the JSON body when the response type contains "json". It then passes that object to renderers such as VmaxNativeContentStream. The renderers store it and read fields like getAdNetwork from it. On failure they call its static helpers, handleAttachFailure or refreshTimer, with the ad view. Nothing is wrong in how it works. The only problem is the name: it looks like a fragment but is really the native ad model.

I'll rename the class to NativeAd in place, constructor included, and update every reference. This file needs the import, the adData field type, the constructor parameter (renamed to nativeAd to match), and the three static handleAttachFailure calls in its catch blocks. VmaxNativeInfeed, VmaxNativeIcon, the infeed carousel fail runnable and VmaxAdView need the same treatment. I'm not adding a deprecated HomeFragment alias or subclass. The class looks internal to the SDK, and a leftover alias would keep the confusing name alive. If outside code probably depends on the old name, that still needs a look before release.

This is a straight rename, so the field name adData stays and all logic stays the same. The main risk is a missed reference, including ones in reflection, ProGuard keep rules or string lookups, which a project-wide search should catch. No test needs new assertions. The existing build and the native rendering paths should still compile and behave as before: a JSON response builds the model, and attach failures still reach handleAttachFailure or refreshTimer.